The "my product" row item no longer builds against the current member model and list-adapter library. The member's portrait is now identified by `portraitFileId`, not `avatarId`. Item subclasses must override `getLayoutId()`, not `getLayoutRes()`. The row's tap handler reads its position through an unclear accessor. The row should compile again and keep working as before: a tap opens the action sheet for the right product, and the seller portrait loads from memory, disk or network. The sibling list items that use the same model and base class need the same alignment.

Today `MyProductItem` overrides `getLayoutRes()` to return `R.layout.saleproduct_my_product`. In its click handler it reads the tapped row's position from a method called `e()`, which is unclear. Its portrait code keys everything on `app.member.avatarId`: the guard that it is greater than zero, the `KEY_DOWNLOADED` flag string, the `BitmapCache` lookups and stores, the cache directory path, and the `GetImageWithSize` download URL. The two anonymous `AsyncTask`s each override `onPostExecute(Object result)` and cast the argument to `HttpTask.HttpResponse` or `BaseMedia`.

The cause is drift in the things this class depends on. The member model exposes `portraitFileId`. The base item class expects `getLayoutId()`. The holder position should come from the standard `getAdapterPosition()`, which matches what the comment describes: the position is captured when the arrow is tapped and later removed by the delete confirmation. The anonymous tasks are probably declared with typed result parameters. If so, an `onPostExecute(Object)` carrying `@Override` does not override the typed method and will not compile. Declaring the parameter as `HttpTask.HttpResponse` and `BaseMedia` fixes that. The casts inside then become redundant but harmless, so I can leave them.

I could add an `avatarId` getter to the model, or an old-named bridge method to the base class, instead of renaming the call sites. I would rather not. Two names for the same field or hook invites the next item to pick the wrong one, and the other items in this batch are moving to the new names anyway. A straight rename keeps every item consistent with the model and the base class.

Edge cases are mostly about the portrait cache. The key format stays "%d_%d_%d" with the same 40dp size. Only the id feeding it changes, and the `> 0` guard still skips members without a portrait. If `avatarId` and `portraitFileId` held the same value, existing disk files and "downloaded" flags stay valid. If they did not, users fetch the image once more and the new flag is written after a successful decode, which is acceptable. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. I still need to check how `adapter.getItem` behaves with that value. The weak references to the row and holder in the download callback stay as they are.

Other files need the same treatment. `MemberDetailBannerItem` switches to `getLayoutId()`, keys its login checks and fragment tags on `memberId`, and uses `getCurrentManager()` and `LoadingDialogFragment.isLoadingShowing`/`showLoading`. `ShopHonourHeaderItem` drops the unclear superclass name for `FlexibleItem` and keys its portrait on `portraitFileId` rather than `userId`. `MyBulletinItem` moves to `bindViewHolder` and `portraitFileId`. Any remaining item that still overrides the old hooks will either fail to compile or quietly stop being called, so I should search for every `getLayoutRes`, `onBindViewHolder` and `avatarId` reference.

A test should pin down four things. `getLayoutId()` returns `R.layout.saleproduct_my_product`. A tap resolves the item at the holder's adapter position. For a member whose `portraitFileId` is, say, 15, the cache key and directory use 15 and the request URL carries `f=15`. With `portraitFileId` at zero, no portrait lookup or download starts. A compile of the whole module is the first check, because most of this drift only shows up there.